The live view screen misbehaves in several ways. On some devices the received stream breaks because a message header arrives in pieces and is parsed incomplete. If the connection ends partway through a payload, the receive thread keeps spinning instead of stopping. Pressing the full-screen button flips back to windowed mode as soon as the landscape rotation arrives. On phones set to languages that use non-Latin digits, the gateway address text never matches the camera's address, so the screen never connects. Each of these should just work: complete headers, a clean stop on a lost stream, full screen that stays, and a gateway match on any locale.

The receive loop in MainFreeView reads a 7-byte header with one call to m_in_stream.read on readdata, asking for 7 bytes. It breaks out when that call returns zero or less. A socket stream can return fewer bytes than asked for, though. When that happens the header is parsed from a buffer whose tail is stale, and every message after it is read out of step. I want to keep reading until all 7 bytes are in or the stream reports its end. If a follow-up read returns zero or less, I pass that value on as ret so the existing check still breaks the loop. Because the requested length is always positive, a blocking read should return either at least one byte or -1, so this loop cannot spin without progress.

The payload loop adds each read_len straight to len_total and subtracts it from len_remain. When the stream ends, read returns -1. The counters then move the wrong way and the loop tries again forever against a dead stream. I would rather treat an end of stream in the middle of a payload as a failure. Throwing an EOFException at that point does the job. The enclosing handler probably catches IOException and ends the receive loop, but I still need to check which handler catches it and what cleanup it runs. I prefer the throw to a plain break here because a break only leaves the inner loop and would let a half-filled bytData be handled as if it were a whole frame.

onConfigurationChanged calls FullScreenRotate for both landscape and portrait. FullScreenRotate probably toggles the mode, and first_flag2 looks like the record of whether full screen is active (1) or not (0). The full-screen button already puts the screen into full screen and asks for landscape. When that landscape arrives as a configuration change, the unconditional call toggles the screen straight back to windowed. I could remove the toggle from the button path, but a rotation the user makes by hand still needs to switch modes. The smaller fix is to call FullScreenRotate only when the new orientation and first_flag2 disagree: landscape while windowed, portrait while full screen. A mode that already matches is then left alone, and I don't have to rework FullScreenRotate itself.

The gateway address is built with String.format and "%d" using the default locale. Under some locales %d produces digits other than ASCII ones. The Objects.equals check against MainProtocol.SERVERIP then fails, and the setup that depends on it never runs. Passing Locale.US fixes this for both format calls in this file. I need the Locale import for that. The same pattern shows up in the other screens that compute the gateway (the setting fragment and the file list views), so I'll change those as well and keep every comparison consistent.

One ordering detail matters in the header loop. The existing Logger call and the ret <= 0 check come after the new loop, so the break behaviour for a stream that ends or fails stays as it was. A header cut short by the end of the stream now ends the loop instead of being parsed.

For tests, the one that counts most is on the full-screen path. Click btn_full_screen, then feed onConfigurationChanged a landscape Configuration, and assert that the tab widget and main_bottom_linearlayout stay GONE. Without the guard that sequence toggles back. A portrait change afterwards should bring the windowed layout back. For the stream, a fake input stream that hands out the header in several small chunks should be parsed the same as a single chunk. One that ends mid-payload should stop the thread rather than hang.